The more-for-less tier card on the product screen has fallen behind the shared code it depends on. The cart product now exposes its catalogue data as a catalogue item. That item's price tiers give their threshold as a quantity and cap purchases with a max-in-cart limit. The theme colours, the analytics local, the price formatter and the shared buttons have also been renamed. This file still uses the old names and types, so it breaks the build. It should use the current APIs and keep what users see exactly as it is: tier highlighting, labels, savings, buy or unavailable buttons, and dividers.

The card works like this today. `MoreForLessListContent` sorts `product.detail.cumulativePrices` with `TierAmountComparator` and draws one `MoreForLessTier` per tier. Each tier finds the active tier by walking the stored list backwards until `product.quantity >= candidate.amount`. The active tier gets an accent tint at 0.15 alpha and a check icon. The tier shows a "from N pcs" label. The active tier shows savings, computed as `detail.price - tier.price` multiplied by the cart quantity. A tier whose amount is within `detail.maxQuantity` gets a buy button. Any other tier gets an unavailable button with `NoOpAction`. Every inactive tier except the lowest gets a divider.

None of the logic is wrong. The problem is that the surrounding types have moved. `Product` now carries `catalogueItem`, not `detail`. `CumulativePrice` lives under `app.catalogue.CatalogueItem` and exposes `quantity`, not `amount`. The purchase cap is `maxInCart`. `ThemeColors` has become `AppColors`. The tracker local is `LocalLogEventUseCaseKt.LocalLogEventUseCase`. `PriceFormatter.formatNumber` is now `formatPlain`. The buttons come from `ButtonsKt` as `LabeledAppOutlinedButton` and `LabeledAppButton`. I am keeping the work to a straight rename of the references: every comparison, mask, key and colour slot stays where it is. The tempting alternative is a small adapter that maps the new catalogue item back onto the old `detail` shape. That would leave two models to keep in sync, and the sibling files already use `CatalogueItem` directly, so I am not doing it.

Some points need care. The tracker is still cast to `AnalyticsTracker` after it is read from the new local. I need to confirm that the local really provides that type, or the cast will fail at runtime. The inline comment that still names TrackingLocals should be updated to match. The two button calls keep their argument lists and default masks (0/184 and 3078/80). I have to check that `LabeledAppOutlinedButton` and `LabeledAppButton` take their parameters in the same order as `primaryButton` and `secondaryButton` did. If they do not, the masks would set defaults on the wrong slots. The swap does change the buy button to an outlined style, which is a visible styling choice worth confirming.

The `onWidthMeasured` parameter becomes a `kotlin.jvm.functions.Function1`, and the matching cast in the list content changes with it. This lines up with `LayoutXCallback`, which now holds that same type.

Several other files have to move in step. `ProductIndexClickAction` already reads `$state.quantity` and `catalogueItem.id`, and now holds its callback as `rh.p_2`. `TierAmountComparator` compares `CatalogueItem.CumulativePrice.quantity`. `TabBarLambda` calls `MoreForLessTier` with casts that fit the new signature. The bottom-sheet content now calls `MoreForLessKt.ProductMoreForLessSection`. I should still check that no other caller of `MoreForLessTier` passes the old function type.

Tests should pin down the behaviour that the rename must not change:
- Active-tier selection against `tier.quantity`, including a quantity below every tier. The backward walk has no match in that case, so that path needs a look.
- The from-label and buy-label text built from `tier.quantity` and the pieces abbreviation.
- Buy versus unavailable at the `maxInCart` boundary, where equal counts as buyable.
- The savings figure with price 30.00, tier price 25.50 and quantity 4, which should show 18.00 with the " Kč" suffix through `formatPlain`.
- The divider rule, checked with a single tier and with duplicate lowest quantities.